Our hand-maintained Apollo mutation classes, including OnboardingFeedTileClickedMutation, do not give Apollo the compiled root field of their response. Features that depend on that structure, such as normalized caching and test builders, cannot work with these operations. Every mutation should supply it, the way generated operations do.

OnboardingFeedTileClickedMutation today implements document, variable serialization and a response adapter built from OnboardingFeedTileClickedMutation_ResponseAdapter.Data.obj(false). It does not override rootField. Apollo's runtime reads the field tree of a response through that method, so without it this mutation is invisible to anything that walks the selections. The same gap exists in the other hand-written mutations (InitiatePayment, VerifySchemeCard, CoachmarkDismissed and so on), so I will apply one consistent pattern to all of them.

The override builds a CompiledField named "data" whose type is au.com.alletro.rewards.graphql.type.Mutation.type. Its selections come from a per-operation selections object, OnboardingFeedTileClickedMutationSelections.__root, which sits in a selections package beside the adapter package. That object has to exist for each operation and has to mirror the document exactly. Adapters, variables and ids stay unchanged. A test should check that rootField returns "data" and that its selections match the fields the document requests. A mismatch there would quietly break cache reads.